Every network call in the app passes a bare `2` as its second argument to the JSON helpers (`PlaceInfoJSON`, `CityStateJSON`, `ExpandableRatingJSON`, `ViewRatingJSON`). The place-detail adapter, search screens, rating screens, near-place lookup and festival list all do this. Nobody reading a call site can tell that `2` means "send this as a POST". The calls should state the request method by name, so they are readable and can't drift from what the service layer expects. Requests sent to the server must not change.

In this adapter, three background tasks call the JSON helpers with a literal `2`. The place-info lookup calls `makeServiceCall` with the place name and `cityID`. The city coordinate lookup calls `makeServiceCall1` with `cityName`. The review submission calls `reviewSubmitService` with `CityDetailActivity.id`. The comment already says the second argument is passed through to `PlaceInfoJSON` unchanged. So that number is a request-method code that the helpers probably hand down to the shared `ServiceHandler`. Several other screens repeat the same literal. That is the real problem: an unexplained magic number scattered everywhere.

I'll reference `ServiceHandler.POST` at each call site and import `ServiceHandler` from the JSON package. I won't define a new constant in this adapter or in each helper, because that would just duplicate the meaning in more places. The handler that actually interprets the code is the right owner.

The one thing I must confirm is that `ServiceHandler.POST` really equals 2 and is accessible. If it isn't, every request silently changes method. I also need to check the helpers' parameter types to be sure an `int` constant fits.

The same replacement belongs in the other adapter, both search activities, the place-info screen, the rating viewer, the festival list and `NearPlaceActivity`. For `NearPlaceActivity`, I still need to check whether `ServiceHandler` is already imported there.

No behaviour should change. A check should pin down that `ServiceHandler.POST` is 2 and that each helper still sends a POST with the same parameters. Beyond that, the build compiling across all the touched files is the main verification.